The instrumented/Robolectric test files describe each test by a planning label, such as "Job 6", "Jobs 6-8 of issue 10", "Job 7, the saved results" or "Job 8:". Those numbers only make sense to someone holding a planning document. Even the file headers disagree about the numbering: one maps "Jobs 9-12" to "J13-J18". Someone reading a test today can't tell what it covers without decoding a label. The header comment and each test's doc comment should plainly say what behaviour the test checks. The tests should stay readable on their own as the planning notes drift.

In this test class for browsing, the file header says "Jobs 6-8 of issue 10" and names J10 through J13. Each test's KDoc then begins with "Job 6:", "Job 6, the saved list:", "Job 7:", "Job 7, the search's other answers:", "Job 7, the saved results:" or "Job 8:". After each prefix the sentence already states what the test checks, for example that a Home card opens its category's list, or that blank input is refused with a toast. The number adds nothing a reader can use. It also clashes with the other headers: the collect tests map "Jobs 9-12" to "J13-J18", while this file uses J10-J13 for jobs 6-8.

I don't want a lookup table in a README that maps numbers to tests. That keeps the indirection and needs upkeep. Instead I'll drop the prefixes and keep the descriptive text. Where a prefix carried meaning, as in "Job 7, the saved results", I'll turn it into a short lead-in like "The saved results:", capitalised to start the sentence, so the comment still reads as a full thought. The header becomes a plain list: category list, Search tab feed and keyword search, wallpaper detail.

The same clean-up has to run across the sibling test files so they stay consistent. The main tests lose "Job 2" through "Job 5", including the "Job 4's rule" and "Job 5's rule" forms. The collect tests lose "Job 9" through "Job 12" and the "(S19 mended)" aside, and "Jobs 10 and 11 without enough coins" becomes "Without enough coins". The pay tests lose "Jobs 13-15". While I'm in the pay test, I'll rename the local `web` to `checkout`, which says what it is. I'll also remove an `AlertDialog` cast and its import that the picker lookup apparently doesn't need; that needs a compile check.

Test method names stay as they are, and bodies change only by the `web` rename and the dropped cast, so behaviour doesn't change. Still, the suite should compile and pass exactly as before, especially the pay test with the cast gone. A final grep for "Job " and "J1" in the test sources should come back empty.